The offers product list decides whether a reply carries products by searching the raw response text for the word "products". A message that merely mentions that word sends parsing down the wrong branch. The product count breaks on values like 42.0 with an uncaught NumberFormatException. Parsing should follow the actual JSON fields.

In WSOffersProductList the response is already parsed into jsonObject, yet the branch is chosen with response.contains("products"). That matches the word anywhere in the body, including a message string or a key like "totalproducts" on its own. Then totalproducts is read with getString and passed to Integer.valueOf. A missing key throws a JSONException, which the existing catch handles. A non-numeric or decimal value such as "42.0" throws NumberFormatException, which that catch does not handle.

I'll test the parsed object with has("products") and read the count with getInt. getInt accepts a number or numeric text, and a missing or non-numeric value then raises a JSONException that the existing catch handles. The search and category-to-product services get the same getInt switch. The category one also moves its status/message test onto the parsed object.

Tests should cover three cases:
- a reply whose message text contains "products" but has no such field,
- totalproducts given as 42, "42" and "42.0",
- a non-numeric totalproducts, which should now reach the catch.